On the photo dialer's crop screen, the rotate-left and rotate-right buttons do nothing when tapped. The image cannot be turned before cropping, even though the screen shows these controls. Tapping rotate left should turn the image a quarter turn counter-clockwise, and rotate right a quarter turn clockwise, with the button highlight following the tap. The screen's ad calls also need to match the current AdManager methods that the other gallery screens use. The native ad, banner and back-press interstitial should behave as before, and back should still return to the dialer category screen.

In onCreate the crop activity sets this activity as the click listener for every ratio layout inside a try block, but never for rotateLeftLayout or rotateRightLayout. So the rotate branches in onClick never run. Even when they do run, they call cropView.n(4) for left and cropView.n(1) for right. These are numeric arguments to a method with an unclear name, and only the comments above them say which direction; nothing says which angle each number means. That makes the rotation hard to check and easy to get wrong.

My plan is to register both rotate layouts alongside the ratio layouts. I will also express the rotation through CropImageView's rotateImage with named RotateDegrees values: ROTATE_M90D for left and ROTATE_90D for right. That way each case states its direction. I am not adding a separate listener class per button, because the activity already routes every control through one onClick switch, and the rotate cases already update the text and icon highlights. I still need to confirm that the view ids behind rotateLeftLayout and rotateRightLayout match the case labels, such as R.id.ccclct2203_iv_rotate_right. Otherwise the clicks will fall through the switch. The registration sits inside the existing try/catch after the ratio listeners. If an earlier lookup returns null, the exception is printed and the rotate listeners are skipped too. That already happens to the later ratio listeners, so I will keep the ordering in mind if a layout changes.

The ad calls move to the AdManager names the sibling screens now use. showNativeAdWithColors becomes showNative with the same color, style, id and container arguments. showInterstitialWithCount becomes showSecondaryInterstitial in onBackPressed. The onAdClosed body still starts the photophone dialer category activity. The opacity and bucket screens get the same renames, and the remaining callers elsewhere still need a check so that none uses the old names.

A test should tap rotate right and assert that the crop view turns 90 degrees clockwise and the right icon shows its white state. It should tap rotate left for the counter-clockwise turn with the left highlight. Four taps in one direction should bring the image back to its start. Pressing back should still land on the dialer category screen after the ad closes.